After the phone is turned while the manual trip dialog is open, the dialog from the old screen stays tied to the destroyed activity and no usable create dialog appears. Rotation should bring back a working create dialog that can still start a trip.

Right now onCreate calls setRetainInstance(true). As its own comment says, a retained fragment skips onCreate on a configuration change, so the dialogs are never built again. createTripDialog and the other dialogs stay bound to the activity that is being destroyed, and the new activity gets no create dialog. Rebuilding the dialogs from some later lifecycle hook would mean duplicating the construction logic. Dropping retention is simpler: onCreate runs again and builds the dialog on the new activity.

With retention off, the old dialogs must not outlive their activity. The teardown method that already calls tripListener.onFailure() should dismiss createTripDialog, endManualTripDialog, liveTripDialog and endTripConfirmDialog, each guarded by a null check because some may never have been built. It should also call hideProgressDialog(this). I still need to check that nothing relies on retained field state across rotation. The test should recreate the activity and check three things: the old dialog is no longer showing, a different dialog with manual_trip_name is showing, and filling it starts the trip on the server.